The textconv step in ChangeDiffModel uses unclear local names: the temporary input and output files are called `tmp` and `tmp2`, and the stream inside the copy lambda is `output0`. This makes it hard to tell which file feeds the command and which file receives its result. The code should read clearly without changing behavior.

The method splits the textconv command line and creates two temp files for the path, one with suffix ".in" and one with ".out". It appends the formatted input path to the args. It writes the content into the input file through consumeStream, then runs the command with the input file's parent as the working directory. Stdout goes into the output file, and the method returns a PathStreamSource over that file. The names `tmp` and `tmp2` hide those roles. The only hint is the suffix. A reader can easily mix them up and, say, hand back the input file.

I'm renaming them to inputFile and outputFile and renaming `output0` to `output`. The lambda's try-with-resources has its own scope, and the later try block is a separate scope, so reusing `output` in both places doesn't clash. The suffix should stay as the second argument to createTempFile. This is purely a rename, so the logic, arguments, working directory and GitException logging all stay the same. Existing tests of the textconv path should still pass. A useful test checks that the returned source reads the command's output and not the original content.